Product descriptions and specifications in the product detail screen, and in the product details pager, sometimes show up garbled or broken. Text with characters like '#' or '%', or with non-ASCII text, does not render properly. Merchants' HTML should display exactly as entered on both screens.

The detail activity puts the description and specification HTML into WebViews with loadData(html, "text/html", "utf-8"). loadData treats the string as the body of a data URL. So '#', '%' and '?' in the raw HTML can get read as URL syntax. The content is cut off at a fragment marker, or a percent sequence gets misdecoded, unless the string is percent- or base64-encoded first. The encoding argument also seems to be ignored on some WebView versions, which garbles non-ASCII text. I could encode the HTML myself before calling loadData. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) is simpler because it takes the raw string as-is, so I'll switch to that.

The empty-string checks that hide each section stay unchanged. The pager adapter has the same two calls, so it needs the same fix. Other loadData call sites in the project still need a look. For a test, I'd check that a description containing '#', '%' and multibyte characters renders in full on both screens.